Nothing checks that the app actually starts correctly. The walk from the launcher screen through the splash and intro to the main screen exists only inside the screen-dumping ShowApp run, which just prints what it sees. We want an automated test that launching the app ends on the main screen with both tabs and the airport fragment. Such a test needs that same walk, so it should be shared, not copied.

Right now ShowApp.show starts the launcher intent through Screens, then loops at most five steps. Each step shows the activity, settles the looper for six seconds and takes the next started activity. When there is none and the current screen is an AppIntroActivity, it clicks btnStart, settles for one more second and asks again. That walk is exactly what a start-up test needs. A second copy in a new test would drift from the original, so I'm moving it into the Screens helper as a static launch() that returns the visited activities in order, with the last one still open.

ShowApp then just iterates over the list and shows each activity. One difference: it now shows each activity after the whole walk, not before each settle. That seems acceptable for a dump, but it's worth a look. The five-screen cap and the intro-button fallback stay as they are. That keeps a redirect loop from hanging the test, and it means a user's tap on the intro is modelled. ShowApp loses its AppIntroActivity and Duration imports, and Screens gains the AppIntroActivity import. The new test should pin that the first screen is WelcomeActivity_ and the last is exactly MainActivity_. It should also pin that the airport and task branches are shown and that the fragment container holds AirportFragmentLayout.